From a trip's stop, I want to start a new connection search that departs from that stop, with the destination still to be chosen. Right now, whenever a search request is present it is run straight away as a full search. A request that has only a start and no destination cannot be handled sensibly that way. Instead, the trip planner should open with that start filled in, so I can pick where to go.

Right now `SearchRequest.start` takes any non-null `request` and passes it to `NavigationUtils.startSearchRequest`, which shows connections. The only other case is a bare `location`, which puts that location into the planner's request as its `to`. A request built from a trip stop carries a `from` but a null `to`. Sending it through the search path would try to look up connections with no destination, which probably fails or shows nothing useful.

My plan is to branch on `request.to`. If the destination is set, the existing search path runs unchanged. If it is missing, I store the request with `RequestParamsHolder.setRequest`, clear the "connection" page stack, and restore that key, so the planner appears fresh at its root with the start already filled. I don't reuse the location branch because it only sets `to` on the planner's current request and would drop the chosen start. The class comment needs updating to describe the new case. The code that builds these requests from a trip's stop is in other files and still needs checking. A test should confirm that a request without `to` opens the planner at its root with that request, and that a complete request still triggers the search.